The project's threading and logging helpers have several names for the same thing. ThreadCenter has post, postToHandler, runOnThread and postToMainThread. LogUtil has info, debug, error, printException and printStackTrace next to its short forms. Call sites are hard to read, and it is easy to pick the wrong thread. We want one consistent vocabulary for posting background work, posting UI work and logging, used everywhere, including the React Native JS bridge module. The bridge must behave exactly as it does today.

The bridge exposes four @ReactMethod entry points. call and callWithEvent log under the "RN_NOW" tag. When jsUrl is non-null, they hand a Runnable to ThreadCenter.post(this, …), and that Runnable calls mRNJsCallDispatcher.callMethod, with the callback for call and with null for callWithEvent. The module implements a ThreadCenter handler-owner interface, so passing this probably ties the queued work to the module, which allows it to be tracked or cancelled. callInSubThread and callInSubThreadWithEvent skip the hop and call the dispatcher directly on whatever thread React Native uses. All four log through LogUtil.info.

Across the codebase the helpers are being renamed. Background work moves to ThreadCenter.postTask. Elsewhere this replaces postToHandler, runOnThread and the old post; DraftHelper's file I/O already goes through post, which suggests post ran off the main thread. Main-thread work moves to postUITask, and that includes call sites that used to call postTask. Logging settles on i, d, e and logException. For this file, post(this, runnable) becomes postTask(this, runnable), and info becomes i. I need to confirm that postTask has an overload taking the owner, so the owner-keyed behaviour is kept. I also need to make sure the old postTask callers have all moved to postUITask. Otherwise main-thread work would silently move to a worker thread.

The null-jsUrl guard, the log tag and message text, and the argument order for the dispatcher all stay the same. A test should check that call and callWithEvent enqueue through the owner-keyed background post and then run callMethod with the right callback or null. It should also check that a null jsUrl posts nothing, and that the sub-thread variants still call the dispatcher synchronously.